The product banner's image-load listener declares its failure and success callbacks with the project's own exception, target and data-source types and short parameter lists, which do not match Glide's listener callbacks. The banner's progress bar must still be hidden whether the image loads or fails, with the callbacks lining up with what Glide actually delivers.

ProductImageListener hides the holder's progress bar in onLoadFailed via setVisibility(8) and returns true. In onResourceReady it casts the resource to Drawable, hides the bar and sets the drawable on the banner view. The callbacks take GlideLoadException and ImageTarget on failure and ImageDataSource on success, with shortened argument lists. Glide passes a GlideException, the model, the Target and an isFirstResource flag on failure, and the resource, model, Target, DataSource and isFirstResource on success. So these overrides do not line up with the callbacks. The same mismatch runs through the plan, avatar, post-writing and product-detail listeners, so I'm moving them all to the Glide types together.

Here I keep implementing ImageLoadListener<Drawable> rather than switching to RequestListener the way AvatarLoadListener does. I still need to check that ImageLoadListener declares these exact Glide signatures, or the @Override annotations will fail. I keep resource as Object with the existing cast, and the method bodies and both true returns stay as they are. A test should check that a failure hides the progress bar and returns true. A success should hide the bar, put the drawable on the banner and return true.